In a watch room, tapping a member's avatar and choosing «Написать» does not open a chat with that member, so there is no way to message someone you are watching with straight from the room. The item should open the direct chat with that person in the same way a chat link does, with their name shown. A message sent from there should reach them. This matters because reaching another viewer from the room is the point of that menu item.

In RoomScreenHost, the call to EpisodePickerKt.renderRoomScreen passes onTab twice. The second one sits in the slot that the member avatar menu (OverlayContentHandler) calls with the member's id when «Написать» is tapped. So today that tap feeds a member id into the tab handler. That handler probably expects a tab and either ignores the id or does something unrelated, and no chat opens. The fix is to give that slot its own handler.

I want the new handler to go through the app's pending destination, the same route a chat link takes. Pushing a chat screen directly from the room would be the other option, but the pending destination already knows how to leave the room and open a chat. So the handler takes p1 as a String and returns Unit early if it is anything else. It then sets the StateCell behind app.retryPolicy.source to ChatLink(id, name). The name is looked up in ui.members by id and is null if the member is no longer listed, which the chat should tolerate. The other arguments to renderRoomScreen stay as they are, including the first onTab.

The test in RoomsTest needs bob to accept messages, so it first makes him alice's friend. Alice then creates a public room, bob joins, and alice opens the room link and sees "1 серия · 2 зрителя" and "Боб". She presses Боб and taps «Написать». The test waits until the room status line is gone and "Отправить" is present. It sets text through SetText on the "Сообщение" node or its nearest ancestor that has that action, sends, and checks that bob's dialogs/$alice/messages contains the text.